Building a group form goes through a separate lambda class from another package just to merge the calculated sub-form back into the parent form, and it reports failures through a logging call that probably no longer fits the current holder and failure APIs. The merge step should sit directly in the group builder, and failures should still be logged and returned to the caller.

Right now the builder wraps the result of `form.calc` in a `ResultWrapper` and hands it to `transformSuspend` with a `GroupCalcLambda` built from `gxForm`, `groupName`, a null and the constant 3. What that object does is unclear from its construction. Probably it merges the computed form into the group, which `GxDslExtExtensions.mergeFormInGroup` does directly. I'll replace it with a plain `transform` that calls `mergeFormInGroup(it!!, groupName)` on `gxForm` inside `with(GxDslExtExtensions)`, then drop the import. The `!!` assumes a successful calc never produces null, which I should confirm.

The failure branch still logs and then returns the result, as the comment promises. I'll switch it from `logThrowable(error)` to `logError(null, throwable)`. That means checking that `Failure` exposes `throwable`, that `DelegatingHolder` has `logError` with a nullable message, and whether `GroupCalcLambda` has other users or can go. A test should check that a successful calc returns the merged form and that a failing calc is logged once and still returned.